When the current time is past today's closing time, the delivery date picker's start date is still today. The days offered begin tomorrow, so the picker labels every day one day too early. The start date should be the first offered day so that the labels match the slots.

Right now getDatePickerData builds DeliveryDatePickerData with startDate set from currentTime. The comment says this is the current time without the delivery lead time. The picker adds the chosen day's index to that start date. Once today's work time is over, the first entry in days is tomorrow, and that index arithmetic goes wrong by a day. The picker's base and the list it indexes come from different sources, and they drift apart after closing.

Adding a "past closing" adjustment to currentTime would repeat the logic that already decides which days are offered. I'll take startDate from days.first().dateTime instead. It still goes through toCalendar with the RU locale. That ties the base to whatever the list actually starts with, including cases where it really is today. This assumes days is never empty, which probably holds but is worth a check.

The test uses a 13:00 "now" with work time from 10:00 to 12:00 on March 5. It pins the start date's day of month to 6 and the first hour item to "10".